The immune-certificate step-one screen (the one with the immune certificate selector) no longer builds against the selector's current API. Kotlin property-style access to its edit text, input mode, typed number, selected number and selected item does not resolve any more. I want the screen to compile again with exactly the same behaviour. The keyboard and focus adjustment, the input-versus-select submit branches and the empty-value toasts must all stay as they are, because this step blocks the certificate flow.

Today the activity reads the selector as if it had properties: `editText` in the global layout listener that drives the keyboard adjustment, and `isInput`, `inputNo`, `selectedNo` and `selectedItem` in `submit()`. That syntax only works when the accessors are Kotlin properties, or Java-style getters that Kotlin maps to synthetic properties. The selector probably declares these as ordinary Kotlin functions named `getEditText()`, `isInput()`, `getInputNo()`, `getSelectedNo()` and `getSelectedItem()`. If so, property access does not resolve and the file fails to compile. The annual survey screen uses the same selector, and its accessors are moving to explicit calls as well.

I could add real Kotlin properties to the selector so that callers stay untouched. I'd rather call the functions directly, because the other call sites are moving to that too, and changing the selector's shape again risks more churn across the screens that use it. So I only rewrite the accessor expressions here.

Nothing in the logic changes. The focus check keeps its safe call on the nullable edit text, and `keyBoardShowAdjust` still gets `scrollHeight` in one branch and `1000 * 10` in the other. Input mode still checks the typed number with the server after the empty check. Select mode still rejects an empty number or a null item with "请选择免疫证号".

For verification, the build must pass. A screen-level test should then cover three cases. Submitting in input mode with nothing typed should show "请输入免疫证号". Submitting in select mode with nothing chosen should show "请选择免疫证号". Focusing the edit text should still trigger the scroll adjustment.